When channel 1 of Live TV gets a non-empty schedule but none of its entries is on air right now, the player never loads a stream. This happens, for example, when the day's matches are all still to come. Channel 1 should load the same way it does when the schedule is empty.

Today `ScheduleLiveSportSuccess`, for channel 1, walks the list. For each entry whose `is_live` is set and whose start and end times (seconds, scaled to milliseconds) bracket `TimePlus.getNowMillis()`, it shows the `popup_channel` layout. Nothing else happens on that path. If no entry matches, channel 1 never asks for its video. The other channel, by contrast, hides the popup and calls `presenter.getLiveVideo(2)`. The empty-list case presumably already loads channel 1, and the planned comment relies on that, though I should confirm it in the else branch.

I'll track whether any entry matched during the loop. Afterwards, if none did, I'll call `presenter.getLiveVideo(1)`. I'm keeping the on-air case as it is, showing the popup and not loading the video, so the popup flow stays unchanged. A boolean flag is simpler than restructuring the loop, and it also covers several live entries, because one match is enough. A test should set the server clock early in the day so that every match is still to come. It should then assert that the Live TV player is configured with a channel 1 stream.